The view-binding classes for the video controller, the horizontal controller, the course page, the study report and others look up every child view through `R.ViewIds.<name>`. Resource IDs declared in layouts are normally found under `R.id`, so these references probably do not resolve and the bindings cannot bind their layouts. Every binding should look up its views through the standard ID class, keeping the same ID names, field names and missing-view error messages. The screens that depend on these bindings need them to compile and bind correctly.

In `VideoBottomHorizontalLayoutBinding`, the bind routine walks the layout one view at a time. Before each lookup it sets `missingId` to the camel-cased ID name. It then calls `rootView.findViewById` and breaks out of the labelled block if the result is null, so the failure names the first missing view. Every one of these lookups passes `R.ViewIds.<snake_case_id>`. The same pattern appears in `HorizontalControllerBinding`, `ActivityBaseCourseBinding`, `NewStudyReportDataBinding` and, by the look of it, more binding classes.

The cause is the holder class. Layout IDs declared with `@+id/...` land in `R.id`. Nothing suggests the generated `R` has a nested `ViewIds`. So each lookup points at a constant that probably is not there, and the fix belongs in the qualifier, not in the ID names. I want to change only `R.ViewIds` to `R.id` and leave the rest of each line alone.

One alternative is a hand-written `ViewIds` holder that forwards to `R.id`, which would keep every call site unchanged. I don't want that. It would be a second source of truth that drifts whenever a layout ID is added or renamed. It would also hide the fact that these are ordinary resource IDs. A direct reference lets the resource compiler catch typos against the real layout.

The odd spellings have to survive exactly. `controll_button_view` and `text_nex_task` are the IDs as they exist in the layouts. The fields `controlButtonView` and `nextTaskText` read differently, and the comments already say the lookup depends on the ID spelling, not the field name. The `missingId` strings ("controllButtonView", "textNexTask") stay as they are, so error messages do not change. Typing and cast behaviour also stays the same:
- Where a result is assigned to a concrete type such as `SeekBar` or `AppBarLayout`, a view of another class still throws `ClassCastException` before the null check.
- In `HorizontalControllerBinding` the explicit `(ImageView)`-style casts remain.
- `barrageView` in the bottom layout and horizontal controller stays a plain `View` with no class constraint.
- `controll_button_view` is a `ConstraintLayout` in the bottom layout but a `RelativeLayout` in `HorizontalControllerBinding`. That is fine because each binding is tied to its own layout.

This fix has to be applied across the whole project, not just this file. The other bindings carry the same `R.ViewIds` references, and any leftover one would still break the build. I'll search the codebase for every `R.ViewIds` and convert them all in one pass. I'll also check whether anything outside the bindings, such as activities or adapters, uses that holder. After the switch, each referenced ID name still needs to exist in its layout under `R.id`. If a name is only in a binding and not in the XML, the compiler will now report it, and it should be fixed in the layout rather than papered over.

For tests, the first check is simply that the module compiles with no remaining `ViewIds` references. Beyond that:
- Inflating each affected layout and calling its `bind` should return a binding whose fields are non-null and of the declared types.
- A test layout missing one view, for example `text_nex_task`, should make `bind` fail with a message containing "textNexTask". That pins both the lookup order and the unchanged `missingId` text.
- A layout with a mismatched widget under `sbar_controller` should confirm the `ClassCastException` path still behaves as the comments describe.